The nickname editor has to work with the reorganised account storage: it should read the logged-in user's current name and description from the single account store, and check connectivity with the camera app's own network helper. Saving a new nickname must resend the user's avatar URL and existing description as they are, not the login token, so changing the name leaves the picture and the description intact. Offline, saving should still show only the network-error toast and keep the screen open.

Right now `PersonalNameModifyActivityV2` takes the starting nickname from `AccountHelper.getLoginUser`, checks connectivity with `NetworkUtil` from the common navigation package, and builds `ProfileUpdateRequest` from `AccountHelper.getToken`, the new nickname and `AccountHelper.getProfile`. The account data now lives in one store behind `AccountHelper`, which keeps the token, the user name and a serialized `User` under single keys. `getLoginUser` and `getProfile` probably no longer exist, so this screen has to move to `getUser(this)`. The first argument of the request is also wrong: it carries the token where the request probably expects the head image URL. I'll pass `getHeadImageUrl(this)` and take the description from `getUser(this).getDesc()`. The profile editor makes the same swap, so the two screens match.

I'm reading the description from the cached `User`, not from the stored profile text, because that `User` is now the only source for it. `getHeadImageUrl` never returns null, but `getDesc()` and `getNickName()` can be null when no profile is stored, for example when logged out. The existing `TextUtils.isEmpty` check covers the nickname. I still need to look at how `ProfileUpdateRequest` handles a null description.

The connectivity check moves to `WifiUtils.isNetworkAvailable`, and the online and offline branches stay as they are. Any other callers of the removed accessors have to change as well. A test should show that saving sends the stored head image URL, the new nickname and the unchanged stored description, and that offline only the toast appears and the activity does not finish.